Across the Robolectric job tests, every wait before a tap that should raise a toast is a hand-written Thread.sleep(1100). It works because the app's toast helper drops a toast shown within a second of the previous one. But the pause is copied into many places and its reason is only noted in comments here and there. The tests should get this wait from one shared, named place, and each job test class should also get common per-test screen handling.

In this test, SubscribeJobTest, the subscribe and unsubscribe checks each sleep 1100 ms before tapping a "专题" cell. They then wait for the success toast. Other job tests do the same: UserInfoJobTest, MeJobTest, the feedback test, and BrokeNewsFeedJobTest.tapForToast. MeJobTest's comment gives the cause: ToastUtil drops a toast shown within 1 s of the one before. So the sleep keeps the expected toast from being swallowed by an earlier one. Repeating the literal in every file hides that reason, and changing the gap would mean editing every copy. I'll replace each sleep with Launch.toastGap(), next to the Launch.idleUntil and Launch.start helpers the tests already use. The gap's reason then lives in one place. The call sits in the same spot as before: after the earlier toast, before the tap.

These classes also get a JUnit @Rule field, screens, of type Screens. So I import Screens and org.junit.Rule and declare the rule as a public final field; JUnit requires it to be public. What the rule does per test is probably screen cleanup between tests, but I should check Screens itself. The tests should still show each tap's own toast text: subscribe_sub_success first, then subscribe_unsub_success after reopening the grid. The subscription list should read ["专题"], then empty.